The VIP purchase binding class, VipBuyBinding, is written against short, unclear member names such as O, P, H, K and r0.a_2.dataBinding. It extends a base class that does not match the one the layout's bindings are organised around. It also lacks overrides that the data binding framework expects of a concrete binding. The class should speak the standard androidx ViewDataBinding API, tag its root with R.id.dataBinding, and extend the right shared base, so it builds and behaves like a normal generated binding. The sibling binding classes need the same treatment.

Today the constructor maps views with ViewDataBinding.O(bindingComponent, root, 15, viewIdIndexes). It tags the root with r0.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and calls P(). The overrides H() and K() clear and report those flags. Those names are unclear and are not the androidx API. The class extends VipBuyBaseBinding, but it should sit on ImageTextBindingBase. I still need to check that ImageTextBindingBase accepts the same constructor arguments and view parameters this class passes it.

I'll switch to the real framework members. mapBindings takes an extra includes argument, which I pass as null, and keep the count of 15, one above index 14. P() becomes requestRebind(), H() becomes executeBindings(), and K() becomes hasPendingBindings(). The tag id becomes R.id.dataBinding. I keep the locking exactly as it is.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange abstract, and a concrete binding must implement them. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind(), matching the constructor. This layout has no variables or observable fields, so setVariable and onFieldChange return false. The comment in hasPendingBindings still mentions H(), and should probably be updated to the new name.

The same edits go into CommissionBinding, BankManageBinding, SignInBinding2, ProductListBinding3 and the other bindings, so they all compile against one API.

A test should inflate the layout and check that:
- the root's R.id.dataBinding tag returns this instance;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes hasPendingBindings true again;
- setVariable returns false for any id.